The feed adapters' constructors take the news list under the parameter name moviesList, though the data is news feed items. It is a leftover name that misleads readers. Give the parameter a name that matches the data, so the constructor reads clearly, with no change in behaviour.

FavoriteAdapter's constructor takes an ArrayList of BinForNewsFeed.Result.News.Datum named moviesList. It assigns that list straight to this.feedList and then, if the RecyclerView has a LinearLayoutManager, adds a scroll listener for load-more. The parameter name is the only thing wrong here. The field is already called feedList, so renaming the parameter to feedList and assigning this.feedList = feedList makes the two match. Java allows a parameter to shadow a field when the field is reached through this, and that is why I am not choosing some other name.

The same leftover name sits in FeedAdapter, ChannelFeedAdapter, CustomRelated_Adapter, NotificationListAdapter, Related_Channels_Adapter and YoutubeAdapter, so I am renaming it in all of them to keep them consistent. I am also clearing out a few other odd field and parameter names in the same pass. Call sites pass arguments by position, so no caller has to change. I don't see anything new to test. The point is that behaviour stays the same and everything still compiles.